The dialog shown when the app's notifications are switched off, in the message settings screen, sets its "later" and "settings" button labels through unclear one-letter builder calls. The button setup should read clearly, with each label plainly tied to its negative or positive action, so the dialog is easy to maintain.

When notifications are off, the message settings screen builds a MaterialDialog. That dialog has a "later" button bound to onNegative, which unchecks pushSwitch, and a "settings" button bound to onPositive. The two label calls are `x(R.string.ask_than)` and `F(R.string.setting)`. Those names say nothing, and the nearby callbacks already use the readable onNegative and onPositive. I replace them with negativeText and positiveText. That matches how each label pairs with its callback, and it matches the other dialog builders being cleaned up the same way.

The risk is picking the wrong side. The unclear letters don't map the same way even within one file: elsewhere in this same file `F` registers a callback, and here it sets the positive label. So I go by which callback each label sits next to, not by the letter. Only the method names change. The strings, the callbacks and the order of the calls stay as they are. A check should confirm that "ask_than" lands on the negative button and unchecks the switch, and that "setting" lands on the positive button.